The search scope placeholders no longer compile. BrApplication's singleton is now reached as a Kotlin property, so the old getInstance() accessor is gone, and the "All" check plus the category and subcategory placeholder strings are left broken. Search should again show the right hint for all templates, for a category, and for a subcategory, with the same text as before.

Today SearchSubCategory.placeHolder checks whether subCategory.title contains the localized template_all string. If it does, it fills search_category with the category name. Otherwise it fills search_subcategory with both the category name and the subcategory title. SearchAllCategory returns search_label. Every one of these lookups goes through BrApplication.getInstance(). Since the application class now exposes `instance` as a property, that accessor is the only thing that breaks here. The same swap probably runs across the other callers, for example the interactors, routers and entities that load strings, colors, toasts or contexts.

I am only changing how the singleton is reached, not the logic. A null categoryName still turns into the text "null" through toString(), as the existing comment says. The "All" check is still a contains match on the title, so any title that includes the localized "All" text counts as an "All" entry. A test should pin down the three placeholder strings for an "All" subcategory, a normal subcategory, and SearchAllCategory. It should also cover the "null" replacement when categoryName is null.